If the user backs out of the fitness loading screen or it is destroyed before its timers fire, the delayed callbacks still run. They update a dead view and can launch the FitnessDashboard and call finish on an activity that is already gone. Leaving the loading screen early should cancel the pending text changes and navigation.

Right now onCreate posts two delayed runnables, each on a fresh Handler(Looper.getMainLooper()). At 2000 ms one sets the sub-heading to "Almost there...". At 3000 ms the other sets "Complete!", starts FitnessDashboard with its flags, and calls finish(). Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, by the user pressing back or by the system, the runnables still fire. They touch the binding of a destroyed activity and, worse, navigate to the dashboard the user just left. The lambdas also hold the activity until they run.

I'll keep a single handler as a field, post both runnables on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message with no need to track tokens, and it doesn't interfere with a normal finish. By 3000 ms both runnables have run, so clearing an empty queue does nothing. The animation started in onCreate is left as is. A test should destroy the activity before 3000 ms, advance the main looper, and check that no FitnessDashboard intent was started.